The EMF+ object codecs write through a different writer type than the rest of the serialization path uses. PackedIdCodec.write and the codecs that call it should accept the same BinaryWriter that the surrounding emfplus writing code works with. That way records can be written end to end without adapting writers.

Right now PackedIdCodec.write takes a BinaryDataWriter and packs the metafile signature and graphics version into one int. The signature is masked to 0xFFFFF and shifted left by 12, and the version is masked to 0xFFF. Callers such as TransformRecordCodec and ImageDataCodec pass their own writer straight through to it. So once those callers move to BinaryWriter, this signature has to move with them, or they stop compiling. The packing arithmetic itself stays exactly as it is. Only the parameter type and the import change.

I am switching the type rather than adding an overload, because the sibling codecs are all moving to BinaryWriter together. Two writer types side by side would only invite mismatches. writeInt32 has to exist on BinaryWriter with the same little-endian behavior, and that still needs a look. A test should round-trip a GraphicsVersion through write and read and pin the packed int, including values that overflow the 12-bit and 20-bit masks.